The fuel sale tests cannot type into the amount or litres fields the way every other test types into a field. They go through a special helper that changes the field's focus settings and forces focus before typing, because these fields react to their own focus. That setup is something the app never does itself, so the tests may not show what a cashier actually sees. I want the fuel tests to type into these fields with the ordinary driver call, with no fuel-only workaround. Every computed total and price they check today must still come out the same.

Today `typeFocused` in `SpecialBase` finds the view, calls `setFocusableInTouchMode(true)` and `requestFocus()`, and only then calls `d.type`. The fuel tests use it for `et_add_oil_money` and `et_add_oil_number`. Those fields seem to decide which value drives the calculation based on which one holds focus. Without focus, typing probably would not update `tv_num_total` or `tv_heji`. Other fields, such as `edit_text_layout` in the member search, already use plain `d.type`. The helper exists only to get these two fields into the state the screen's listeners expect.

I am dropping the helper and calling `d.type` directly. Changing the view's focusability inside the test is a setting the app never makes, so it can hide a real difference between the test and a device. I could keep the helper and just move it into the driver, but that would still carry the forced focus setup. I want typing to go through one path. I still need to confirm that `d.type` gives the target view focus the way a real tap would. If it doesn't, these assertions will fail, and that failure would be the honest signal. Once the helper is gone I also need to check that nothing else calls `typeFocused`, and that the `View` import in `SpecialBase` is still used.

The existing assertions already pin down what matters. Typing "75" into the money field must still give "10.00" in `tv_num_total` and "75.00" in `tv_heji`. Typing 20 litres on item 2 must give "144.00". The member discount case must give "0.3" in `et_dis_price`, "3.00" in `et_dis_total` and "72.00" in `tv_heji`. The credit and permission tests must still reach the hang-order toast or the "无加油挂账权限" rejection.